The inner class that ReadingDialog attaches as the record button's click handler is named ConvertAndPlayTask. The name suggests an async task that converts and plays audio, but the class is a View.OnClickListener that starts recording. It should be renamed to reflect its role, so readers and collaborators like ReadingRecordDoneListener are not misled.

ReadingDialog sets a new ConvertAndPlayTask as the click listener on rlRecord. That inner class implements View.OnClickListener, handles the recording permission, and calls callbacks.startRecording with a ReadingRecordDoneListener built from ConvertAndPlayTask.this. ReadingRecordDoneListener stores this reference in a public final field and takes it as the first constructor argument. Nothing in the class name matches what it does, because it is neither a task nor a converter. It is the click handler for the record control. I am renaming it to RecordClickListener. I am not extracting it into its own file, because it keeps its reference to the enclosing ReadingDialog through the outer field.

The rename has to be applied in the class declaration, in the rlRecord.setOnClickListener call, in the ConvertAndPlayTask.this reference passed to startRecording, and in both the field type and the constructor parameter of ReadingRecordDoneListener. It changes no behaviour, so compiling successfully is the main check. The remaining work is to search the rest of the project for any other mention of ConvertAndPlayTask.